The booking-tabs test only checks a single past booking, so it never covers a list long enough to need more than one page from the backend. A user with many old bookings could see only part of their "expired" history and the test would still pass. The test should cover a long past history and confirm that every expired booking appears. It should also start the screen the same way the bookings entry does, with no extras.

Right now listsBookingsInTabsAndOpensOne creates one coming booking and one past booking, opens BookingTabsActivity, and checks only that the "active" tab's wrapped adapter holds one row before clicking it to reach BookingDetailActivity. The "expired" tab's count is never checked. With one past booking, a list that shows only the first page of results looks the same as a complete one. I want enough past bookings to fill two pages. With the coming booking there are 51, and the doc comment will say that this is two pages of the list. I still need to check the page size in the list code to confirm it.

I'll create the 50 past bookings in a loop, stepping each one three hours further back so their time windows differ and none overlap. Then I'll assert that the second tab's adapter inside its HeaderViewListAdapter has exactly 50 rows. Using an exact count catches both a missing second page and duplicate rows. I'm keeping start(BookingTabsActivity.class) with no extras and saying so in the doc comment. The checkout test now starts this activity with an "intent_id" extra after checkout, so this test should pin down the plain entry path. The active-tab assertion and the click into the detail screen stay as they are.